The play control no longer builds against the reworked match and participant APIs, which move toward newer Kotlin idioms such as read-only properties in place of predicate functions. The match-start callback now hands over the started match as an ordinary argument rather than as the lambda receiver, and a participant's star count can no longer be assigned directly. Please bring the duel and demo start paths in line with these APIs so the project compiles again. Rank-match star changes, the test-match move help and the demo flow must behave exactly as before.

In both startDuel and the demo path, the lambda given to Starter.start binds `val match = this`, so it expects the match as the receiver. Once the callback receives the match as its parameter, `this` inside that lambda resolves to the enclosing PlayControl, or fails to type-check, and every `match.steerage` or `match.result` access breaks. Binding `match` to `it` keeps the rest of the body unchanged. The checks `match.type.isTestMatch` and `isRankMatch` are already written as properties, which matches the MatchType change to getters, so those need no edits.

The star updates inside `with(homeUserScorer.participant())` assign `stars = ...`. Participant no longer exposes a writable `stars`, so I will route both spots through its setter function and keep the arithmetic as it is. The losing case is clamped with `max(0, rank.stars - 1)`. The other case moves by the sign of the comparison, at least 0 and at most `Rank.ranking().last().stars`. I will also give startDuel an explicit `Unit` return type. As an expression body over startMatchAcquired, its inferred type would follow whatever that helper returns. An explicit type keeps the internal signature stable and makes the compiler report a mismatch here rather than at callers.

Other call sites of Starter.start, and any code still using `isCompleted()` or the old MatchType functions, probably need the same edits; I should check them. A test should confirm that a rank-match loss at zero stars stays at zero, that a win at the top rank does not exceed the last rank's stars, that the callback's match has its menu set to Match, and that the demo still reacts to its result.